Editing a bookmark's title runs its own copy of the code that writes both bookmark files and reads them back into the arrays. That copy can drift from the activity's own save and load behaviour. The edit dialog should go through the same save and reload path as the rest of the app. Separately, the cookie-acceptance preference is a global setting but is reapplied once for every web view. It should be applied once per settings refresh.

Today SaveBookmarksClickListener stores the edited title in MainActivity.bookmarkTitles. It then rewrites the "bookmarks" and "bookurl" files itself, stopping at the first null URL or after 100 slots. Next it clears both arrays up to 100 entries and re-reads the files line by line, and it swallows any IOException. MainActivity already has a private static saveBookmarks that writes the same two files, and a loadBookmarks that takes a Context. I'll make saveBookmarks package-private and have the listener call it and then loadBookmarks(MainActivity.context). That removes the listener's file I/O and imports. I still need to check that loadBookmarks clears stale slots and respects the same bounds the listener's loop did. Its doc comment should also say that writing stops at the first empty slot.

While in this area, I'll move cookieManager.setAcceptCookie out of applyWebSettings. It affects the cookie manager rather than any one WebView's settings, so it belongs after the loop over web views. A test should edit a title, reopen the bookmarks, and confirm the titles and URLs still pair up in order.